Leaving the sign-up selection screen is not tracked today. Both paths, with a card and without one, just open the next sign-up screen. The source value and the email-checkbox flag the screen already collects are dropped. Product wants these navigations reported like tracked navigations elsewhere: the source screen on both paths, and the back stack's depth on the card path and on the card-less path when the email checkbox is shown. Without that, sign-up entry points cannot be told apart.

Right now `navigateToSignUp(showEmailCheckbox, source)` and `navigateToCardSignUp(source)` both call the plain `navigate` extension with a path from `SignUpPaths`, so their extra parameters are unused. The card-less path always builds its route with `SignUpFlow.NO_CARD_NO_EMAIL_NO_PHONE`. That stays as it is, so `showEmailCheckbox` never affects the destination. The click handler for `firstButton` calls `tracker.onHaveCardClicked()` and passes `firstButton.text.toString()` as the source. The data is there; it is just never passed on. So the fix is to route both helpers through the tracking navigation extension in `app.ui.extensions` and swap the import. Wrapping `navigate` with a separate tracker call would repeat what the extension is probably meant to do. I still need to check that its parameters are `direction`, `addBackstackInfo` and `sourceScreen`, and that `sourceScreen` takes a nullable string.

The card path always asks for back-stack info. The card-less path sends it only when `showEmailCheckbox` is true, which makes the flag's real role tracking-only. I'll say that in the KDoc so nobody expects it to change the flow. The card source comes from the button's visible label, so relabelling or localising the button changes the reported value. I'll note that beside the click handler. The card-less `source` can be null, and that should pass through unchanged. A test should check that the card path sends back-stack info and the button text as the source. It should also check that the card-less path passes `showEmailCheckbox` through as the back-stack flag, forwards its source, and still goes to the `NO_CARD_NO_EMAIL_NO_PHONE` route.